The user-detail video list no longer fits the shared request helper or the user-videos endpoint. The helper now takes the call directly, hands success a data value plus a second argument, and passes errors as a single exception. The endpoint returns a paged result with a content list and a last-page flag, and pages start at zero. The fragment still expects the old resultMap, qTime and pageCount, and the old three-argument error callback. Loading, paging, the "load more" end state, deletion and the retry empty view should all work against the new contract again.

Today `loadVideoData` passes the API call as `request = { ... }` and reads `t?.resultMap?.items` on success. It maps each item field by field into `UserVideoToDouyinModel.DouyinVideoItemModel`. For paging it copies `qTime` and `pageSize` back from the response into `pageInfo`, bumps the page, and ends loading when `pageInfo.page >= resultMap.pageCount`. Errors arrive as `(_, message, _)`. The delete call has the same pattern. All of this targets a response shape and a helper signature that have both moved on, so the fragment has to follow.

The helper now takes `call` built with `run { ... }`. `onSuccess` becomes `(data, _)`, and `onError` gets one exception, so the message comes from `e.message`. I'll change both the list request and the delete request, and the retry empty views will read `e.message`. The response is a paged list, so I cast `data` to `ActListResult<BaseVideoModel>`, take `content` as the list, and use `last` to decide between `loadMoreEnd` and `loadMoreComplete`. The server no longer echoes `qTime` or a page size, so I stop overwriting `pageInfo.qTime` and `pageInfo.size` and keep the values the fragment sent. That avoids building a fake page count from numbers the endpoint no longer returns. The `last` flag says directly what the old comparison only worked out.

`UserVideoToDouyinModel` also stops taking hand-mapped `DouyinVideoItemModel`s. It takes the `BaseVideoModel` list itself, along with the current `qTime`, page, a 0, the `last` flag (defaulting to true when the result is missing) and `userId`. That drops the per-field copy, which would otherwise need to track every field rename. I still need to check that the model's constructor really has that parameter order.

Pages are now zero-based, so "this is a later page, append it" becomes `pageInfo.page > 0` instead of `> 1`. If I left `> 1`, the second page (index 1) would replace the list instead of appending to it. The branch check still runs before `pageInfo.page++`, so it refers to the page just requested. One edge case: if the cast fails, `t` is null. The append branch then adds an empty list, and the paging branch dereferences `t!!.last`, which throws. The comments near the paging code still mention server-returned qTime and resultMap, so they need another look to match the new behaviour.

Other updates come with this. The click-selection action, `ItemSelectAction`, used a generated accessor on the old fragment class to reach the adapter. It now goes through `getMAdapter()`, so `mAdapter` drops `private` and becomes a public property. The adapter itself provides `setEditMode`, `toggleChecked` and `updateCheckState`, which the fragment and action rely on. While I'm in the file, `toUpperCase()` becomes `uppercase()` in the delete-type `when`, with the same case-insensitive match on "ACTIVITY".

A test should pin down a few things. The first page (0) replaces the adapter data and the next page appends. A response with `last` true calls `loadMoreEnd` and one with `last` false calls `loadMoreComplete`. `pageInfo.qTime` and `pageInfo.size` stay unchanged across pages while `pageInfo.page` increments. An error shows an empty view built from the exception's message with a working retry. Deleting goes through the new `call` form and reports failures the same way.